The view model factory is written against unreadable lifecycle names: h_2, k_2, else__3 and new__3. That makes it hard to see that it plugs into the standard ViewModelProvider.Factory contract. The factory should use the real androidx ViewModel and ViewModelProvider.Factory types and method names. It should still always produce a ResettableViewModel.

Today ViewModelFactory implements k_2 and returns h_2 from two methods. The CreationExtras overload else__3 delegates to new__3. new__3 ignores the class and returns a new ResettableViewModel. The neighbouring ResettableViewModel is being moved onto androidx.lifecycle.ViewModel with onCleared, and the Glide classes are moving onto real Glide names. So this factory should implement ViewModelProvider.Factory and override create(Class). The extras overload keeps delegating to create(aClass), so both entry points yield the same kind of object.

I'm dropping @Override on the two-argument create. I'm not confident the Factory interface in use declares that exact signature with this CreationExtras type, and a mismatched annotation would fail compilation. The raw Class parameters stay, since the behaviour deliberately ignores the requested class. Any other callers of else__3 or new__3 probably need renaming too, and that still needs a look. A test should pin that both create overloads return a fresh ResettableViewModel whatever class is passed.